The splash screen and the new-feature guide open their next screens through helpers named with single letters, b(...) and d(...), so the launch flow (first-run guide, login, personal or business home) is hard to read and check. The launch routing should read plainly and be pinned down by tests, with no change in where the user ends up.

SplashActivity routes in a few places. When the "tologin" extra is "yes", it opens LoginWithAccountActivity and returns early. On the first run, after the region import, it clears "isFirst4.0.0" and opens ShowNewInfoActivity. GO_HOME picks PersonalMainActivity or BusinessMainActivity from "currclientrole" and falls back to personal. goToLogin opens the login screen. Some of these calls use b and others use d, and neither name says what it does or how the two differ. I want one clearly named navigation method on SuperActivity for all of them. Before I make d and b the same thing, I still need to check whether they set different intent flags or transitions.

ShowNewInfoActivity has the same role branch and login fallback, so it moves to the same method. ResourceUtil.dip2px becomes dp2px there as well. Every other caller of the old helpers across the project still needs a look. Robolectric tests should pin down the following. A first launch opens the guide and clears the flag. The guide's next button on the last page opens login when signed out. A later launch, after the delay, opens login when signed out and the matching role screen when signed in.